The connection screen's presenter no longer builds. Its calls to register and unregister the local broadcast receivers go through single-letter methods whose meaning is unclear and which do not match the LocalBroadcastManager API. The banned-word check reads from a list holder that the chat screens are moving away from. The footprint chart and call-status paths also have type mismatches around nullable values. The presenter should compile against the real APIs, check chat messages against the same banned-word source as the other chat presenters, and keep its current behaviour. That behaviour is: send the chart only when some bar is above zero, and stop the send on a dirty word.

In ConnectionPresenter, registerBroadcastChat and registerReceiverChatTemplate call `c(...)` on the LocalBroadcastManager instance. The matching unregister methods call `e(...)`. What these names mean is unclear, and they are not the manager's registerReceiver and unregisterReceiver. I am renaming them to the real methods. The receivers, the filters and their action strings ("action.db.update.message", "action.not.enough.point", "action_send_text_template") stay as they are. UserProfilePresenter and ChatPresenter have the same broadcast and Rx chains with unclear single-letter names, so they get the same cleanup at the same time.

For banned words, sendMessage currently passes `BannedWordList.getBannedWords()` into KeyboardHelper.checkDirtyWord. UserProfilePresenter reads `ChatConfig.bannedWords`, and ChatPresenter imports a separate checker. That is three sources for one rule. I am pointing all of them at `BannedWords.chatWords()` so every chat entry point filters against the same list. The check still runs on the raw `message.toString()` before any conversion, and still respects `isBannedWordsReviewMode`. A hit still calls showDialogDirtyWord, and the typed text is kept. I still need to confirm that `chatWords()` returns the same words the old holder did.

There are two typing fixes. First, the footprint statistic builds `verticalPoint` and `horizontalPoint`, which are probably collections with nullable elements, while ChartModel wants non-null ones. I am wrapping them with `requireNoNulls()` instead of filtering out nulls, because filtering would quietly misalign the two axes. The trade-off is that a null entry now throws IllegalArgumentException rather than drawing a broken chart, so I should check that the points are always filled before this runs. The `model?.value ?: 0 > 0` guard stays, so all-zero data still never reaches the view. Second, `updateStatusCall` now takes a nullable `userId`, because its callers can produce null. A null id returns early and the view is never called. That is quieter than passing an empty string that could match the wrong row.

A test should pin down several things. A `null` userId leaves the view untouched. A non-null userId forwards audio, video and open unchanged. All-zero chart data does not call updateFootprintStatistic, while any positive value calls it with the same points. A message containing a banned word stops the send and shows the dirty-word dialog. Finally, register followed by unregister leaves no receiver attached, so no intent is delivered after the screen is torn down.